Onboarding, splash, the OTP screen and the shared network response handlers all refer to the home and onboarding activity classes directly, which ties them to those UI classes at compile time. They should stop depending on those classes while every navigation flow keeps landing on the same screen.

Right now `UserOnBoardingActivity` builds its home intent with `Intent(this, HomeActivity::class.java)` and needs an import for that. The splash screen and `EnterOtpFragment` do the same. `SimpleResponseHandler` and `StatefulResponseHandler2` import `UserOnBoardingActivity` only to redirect to it when `FEATURE_ZAPS` is true. That import probably forces the network layer to depend on UI code. My fix is to set the component by its fully qualified name with `setClassName`. The target activity, the copied data and "action" extra, and the flags all stay as they are.

I could use an implicit intent with an action, but that needs new manifest filters. An injected navigator is more plumbing than this needs. The risk with a name string is that a typo or a later package move only fails at runtime, so the strings must match the package path exactly. Tests should pin the destination. Social sign-in from onboarding should end on `HomeActivity` with the user saved.